The ATC browsing screen can crash or misbehave after its view is destroyed and recreated, for example when it goes to the back stack and comes back. Flow collectors keep running against a stale view binding and pile up. Collection should be tied to the view's lifetime. Also, an error that is already handled in the load-state handling currently gets reported to crash analytics, which adds noise that should be removed.

Right now `setupFlowCollection` starts three coroutines on the fragment's own `lifecycleScope`. They collect the paging data into `atcSearchAdapter`, `viewModel.uiState` (which toggles `noResultsLayout` and `noInternetErrorLayout` through `binding`), and `viewModel.atcLevel` (which calls `updateAdapter`). A fragment outlives its view. So when the view is torn down and rebuilt, these coroutines keep running and touch the old binding. Each new setup then adds another set of collectors on top. The fix is to launch on `viewLifecycleOwner.lifecycleScope`, so the collectors are cancelled when the view is destroyed and fresh ones start with the new view. I am keeping the structure as it is: `collectLatest`, the `submitData` reference, and the three separate launches. I'm not adding `repeatOnLifecycle`. The bug here is the scope, not pausing collection while the view is stopped.

The error branch in the load-state handling already deals with the failure on screen. It also calls `CrashAnalytics.logException(error)`, which reports expected, handled errors such as network failures as exceptions, so I'm dropping that call. It's worth checking whether any real failures lose their only reporting path because of this. A test should recreate the fragment's view and confirm that state updates reach only the current binding, with no crash from the old one.